When a physical keyboard is attached, the pinyin keyboard ignores it. Letter keys do not start a pinyin composition, and no candidates appear. Space and Delete do not behave as they do on the soft keyboard. Editor shortcuts such as Ctrl+A are not reliably passed to the app. People who type on a tablet or phone with a Bluetooth or USB keyboard cannot enter Chinese at all.

Wanted behaviour with the pinyin 26-key layout active:
- Letters typed on the hardware keyboard compose pinyin and show candidates.
- Space commits the first candidate.
- Delete behaves as it does on screen.
- Ctrl shortcuts still reach the text field.

Today the service's onKeyDown and onKeyUp clearly handle the volume keys, since the existing tests drive shortcut actions through KEYCODE_VOLUME_DOWN. I need to check how other keycodes are treated. Probably they fall through to the default handling, so the editor receives raw Latin letters and the pinyin engine never sees them. That is the gap. The engine can only be fed from the soft keyboard's own key path, so a physical keyboard bypasses composition, candidates and commit logic entirely.

I don't want a second, parallel input path that reimplements composing, committing and deleting. Instead I'll translate hardware key events into the same actions the on-screen keys produce. Letters become the corresponding pinyin letter, space becomes the same action as the space key, and DEL becomes the same action as the delete key. That way existing behaviour carries over for free. For example, the first delete after a commit only drops the suggestions that follow the word and leaves the field untouched, exactly as on screen.

Events with Ctrl (and probably Alt/Meta) held must not be consumed as letters. Ctrl+A has to reach the editor as a select-all. The same goes for any key I don't map: onKeyDown must return false for it so the app gets it. The handling should only apply while an input keyboard that understands these keys is active. The volume-key shortcuts must keep taking precedence so the current tests still pass. Other details still need a look:
- Shift for capitals.
- Auto-repeat on held keys.
- Matching key-up events for keys I consume, so the app never sees a stray up event.

The test should start the harness on the 26-key layout and send W, O, M, E, N as real down/up key events with no meta state. It then checks that:
- the candidates include 我们;
- space commits exactly the first candidate;
- one delete leaves the text unchanged;
- Ctrl+A followed by Delete empties the field, which proves the Ctrl shortcut reached the editor rather than being swallowed.

I'm also touching the contacts-import test in the same class. It asserts that a contact name is absent from candidates before the import and present after it. Its current name, 马海明, is probably fragile as the engine's vocabulary and composition change, because ordinary dictionary or phrase building could surface it without any import. I'll switch it to a name unlikely to be produced on its own, 欧阳修竹, typed as "ouyangxiuzhu". The fake contacts provider row and both assertions need the same update.